When record pages are loaded quickly one after another, results can come back labelled with the wrong page number or page size. Each response should be labelled with the page and size that were actually requested for it, so the record list pages correctly.

Right now loadRecords writes pageNo and pageSize into presenter fields before it sends the request, and toRecordList probably reads those fields when it labels the returned items. If a second call starts before the first response arrives, it overwrites the fields. The first response's onSuccess then passes through toRecordList with the second call's values, so a page ends up mislabelled.

The smallest fix is to make pageNum and len final so the anonymous callback can capture them, and to set pageNo and pageSize again from those captured values inside onSuccess, just before toRecordList runs. I'd rather keep the early assignment too, since other code may read the fields while a request is in flight. Passing the values into toRecordList directly would be cleaner, but that changes its signature and callers I still need to check. Callbacks probably run on the main thread, so reassigning right before use should be consistent. A test should start two overlapping loads, complete them in reverse order, and check that each list carries its own page number and size.